Several built-in accounting subjects ("内置支出", "利息税", "出差亏损", "投资损失", "利息收入", "出差收入", "投资收益") are written into the subject store under bare numeric record IDs (12, 103, 104, 105, 124, 126, 127). The same numbers appear in both database setup routines and again in the version-upgrade step. Nothing ties them to the IDs the rest of the app uses for these subjects, so a change in one place could silently break the others. These writes should refer to the app's shared definitions of these subject IDs, with identical stored results.

Right now DBTool seeds the "km" record store with the built-in subjects in two near-identical blocks, one around the first gauge sequence and one further down. Each block calls setRecord with a literal record ID and the encoded name: 12 for 内置支出, 103 for 利息税, 104 for 出差亏损, 105 for 投资损失, 124 for 利息收入, 126 for 出差收入 and 127 for 投资收益. The upgrade branch that ends with RuntimeInfo.version=2 rewrites 127 and 105 with the same two names, again using literals.

The trouble is that these IDs mean something. Other code probably looks these subjects up by ID, for example when posting interest, interest tax or business-trip results. When the literals are repeated in three places, nothing checks that they agree with each other or with the readers. I want every write to name the subject it means. I'll use the Config constants: SUBJECT_SYSTEM_OUT, SUBJECT_INTEREST_TAX, SUBJECT_EVECTION_OUT, SUBJECT_CREDIT_BAD, SUBJECT_INTEREST, SUBJECT_EVECTION_IN and SUBJECT_GOOD_LUCK. Two of these names don't obviously fit their labels. SUBJECT_CREDIT_BAD goes with "投资损失" and SUBJECT_GOOD_LUCK with "投资收益". What matters is that each maps to the same ID the readers use. I still need to check the values in Config against 105 and 127, and against the other literals.

That value check is the real risk. These records live in persistent stores on devices that already have data. If any constant differs from the literal it replaces, fresh installs would write a name under a new slot, and the upgrade would overwrite the wrong record. So this has to be a rename with no change in behaviour. Every constant must equal the number it replaces. I'll also confirm the constants are compile-time values of a type that setRecord's ID parameter accepts. Then nothing changes at run time.

I could pull the seven writes into a shared helper, since the two setup blocks are copies of each other. But the first block has a gauge.setValue(690) between 投资损失 and 利息收入, and the second doesn't. The upgrade step also writes only two of the seven records. Merging them would change the progress-reporting flow and widen the change. So I'll keep the structure and replace only the IDs. The gauge steps, which I'm not touching, stay where they are.

In the upgrade branch, the first write uses a separate data2 buffer, while the second already reuses data. The data variable is clearly in scope there, because the existing 投资损失 write assigns to it. I'll drop data2 and reuse data for both writes so the two lines match. Each setRecord call gets data.length from the array it was just handed, so reusing the variable is fine.

A test should check that, after a fresh initialisation through either setup path, the km store holds exactly the same names at the same record IDs as before: 12, 103, 104, 105, 124, 126 and 127. It should also run the version-1-to-2 upgrade and confirm that 投资收益 and 投资损失 end up in the same records they did before, and that RuntimeInfo.version still becomes 2.